The cache-clearing routine in the common configuration cached-data callback spells out the header prefix and the signatures key as raw strings, so it can drift from the cache contract's own naming. The header lookup also keeps an unused content URI and import. Tidy both without changing behaviour.

Right now clearCache builds the header entry name by gluing the literal "header_" onto dataKey. It then compares dataKey against the literal "key_signatures" to decide whether to also wipe the separate signature storage through putSignatures. ClientCacheDataContract probably already defines both names as HEADER_PREFIX and KEY_SIGNATURES, so I still need to confirm those exist. If the contract's prefix or key ever changes, this callback would quietly clear the wrong entry or skip the signatures. Referring to the contract's values keeps one source of truth. Separately, getHeader assigns ClientCacheDataContract.CONTENT_URI to a local contentUri that nothing reads, so the local and the android.net.Uri import can go.

Behaviour has to stay identical, which holds only if the contract's values are exactly "header_" and "key_signatures". I'll check that before relying on them. The comment still says "header_", which stays accurate as a description. A test should confirm two things. First, clearCache nulls the same header key that getHeader reads. Second, signatures are cleared only for the signatures key.